ColorFitAdapter, which backs the Fit tool's colour list, still extends an unreadable base class (f.g.a.b.a.a.a). Its setSelected calls a raw observer method, mObservable.b. It should extend the project's named SimpleAdapter and refresh rows through the normal RecyclerView notify calls, so that selection updates are readable and easy to maintain.

Right now ColorFitAdapter extends f.g.a.b.a.a.a, a class whose name is unclear. In setSelected I remember the old selectedPosition as previousPosition and store the new one. Then I refresh the new row by calling mObservable.b(selectedPosition, 1) directly, and the old row with notifyItemChanged(previousPosition). The direct observer call is the odd part. It skips the adapter's public API and ties the class to that base's internals. The plan is to extend app.ads.adapter.SimpleAdapter and swap the observer call for notifyItemRangeChanged(selectedPosition, 1). That call refreshes the same single row, and I keep the order: new row first, then old.

I am keeping the documented first-call behaviour, where previousPosition is -1 and notifyItemChanged(-1) is still issued. It is worth checking how RecyclerView treats that. I will also update the doc comment so it no longer mentions the observer. I still need to confirm that SimpleAdapter provides whatever the rest of the class relies on, such as the abstract methods. A test should check that selecting a colour rebinds both the newly selected row and the previously selected one.